The search result callback in the citizen article search screen finishes the refresh and load-more indicators in two separate places, once for success and once for any other code. It should stop both indicators from one place, regardless of the result code, so the two paths cannot drift apart.

Right now the success consumer returns early if isCurrentRequest(requestPage, requestKeywords) fails. Otherwise it calls finishRefresh and finishLoadMore on smartRefreshLayout inside the `1 == model.getCode()` branch, and calls the same pair again in an else branch for other codes. The behaviour is already correct, but the duplication is fragile: if someone later edits one branch or adds a new code path, the indicators could be left spinning. I'll move the two calls to just after the stale-request check and drop the else branch, which then has nothing left in it. I'll keep the early return for stale requests ahead of the finish calls, since those requests currently never touch the layout.

Behaviour for current requests stays the same. Both indicators stop for code 1 and for anything else, and the data handling inside the success branch does not change. The throwable consumer probably has its own finish calls, and I'll check those separately. A test should cover three cases. A non-1 code still stops both indicators. A code of 1 with an empty or null list still stops them and shows the empty state on page 1. A stale response does not finish them.